When a query spans a date and time range, the generated date/time query parameters are wrong. For a range within one day, the hourly tables always start at hour 0 and ignore the start minute and second, so the query covers times before the requested start. For a range over several days, the day just before the last day gets no table, so for 1 to 4 March only 2 March is queried in between and 3 March is missed. The day comparison also depends on the time of day. The query should cover exactly the requested range.

This method splits a start and end date/time into a list of Hashtables, each holding a DICOM study date ([0x0008][0x0020]) and often a time range ([0x0008][0x0030]). It creates two Calendars with getInstance and sets only year, month and date. The comment claims the time of day matches on both, but each calendar takes the current time when it is created, so the milliseconds can differ. That makes the millisecond difference unreliable for a pure date comparison. Calling clear() on each calendar before setting the date fields puts both at midnight, so the difference reflects dates only.

In the same-day branch, the hourly loop starts at 0 and each entry begins at minute 0, second 0. A range from 10:30:15 to 12:45:00 therefore yields tables from midnight. The loop should start at startHour. The first entry should begin at startMinute:startSecond, and every later hour at :00:00. Resetting startMinute and startSecond to 0 after the first pass does this without a separate first-iteration case. The closing entry for endHour should also use startMinute and startSecond. After the loop has run they are 0, and when startHour equals endHour the loop does not run, so the single entry correctly covers start minute and second through the end minute and second.

In the multi-day branch, endD is moved back one day, and the loop runs while d is strictly earlier than endD. That drops the last in-between day. Changing the test to <= includes it. This only works if d and endD carry the same time of day. Whether the calendars used there are the cleared ones or freshly created ones still needs a look, because differing milliseconds would make the inclusive bound flaky. I'll also update the comment there to describe the new behaviour.

Tests should cover several cases. A same-day range of 10:30:15 to 12:45:00 should yield 10:30:15–10:59:59, 11:00:00–11:59:59 and 12:00:00–12:45:00. A range within a single hour should yield one entry with the given start and end minute and second. A range from 1 to 4 March should produce date-only tables for 2 and 3 March between the first and last day. A range from 1 to 2 March should produce none between them. The results should not depend on when the test runs.